The dialogs' busy toggle is named `setBusy`, which is easy to confuse with `LoginState2.setBusy`, a separate global flag that some callbacks also call. The loading indicator on dialogs and pages should be switched through a name that says it shows or hides loading, consistently across every result callback.

In TextResultCallback, both `handleResult` and the result callback first re-enable `dialog.submitButton` and then call `dialog.setBusy(false)` before switching on the code. That way success and failure both leave the dialog usable. The call only hides the loading state, yet the name `setBusy` matches `LoginState2.setBusy`. RetryCallback calls both right next to each other, and it is easy to misread which one changes what. I'm making this a pure rename to `showLoading`, with the same boolean meaning and the same call order. Adding an alias instead would leave two names in circulation.

The host method is probably declared in a shared base view, and it has to be renamed there. Every caller has to move in the same step: the many other callbacks, the OAuth web client, and the init listeners. Otherwise the build breaks. `LoginState2.setBusy` stays as it is. A test should check that after any result code, the submit button is enabled and loading is hidden.